Several small bugs on the supply (货源) details screen need fixing. When an item is taken down, the shelf button shows the wrong icon for the style, gray versus normal swapped. When the shop is already followed, the follow labels do not change to "取消". Tapping share before details load can crash. The geolocation database path is hard-coded to another app's package directory. Follow-shop replies are treated as wrapped whenever they merely contain ")". The download-service check uses a hard-coded class name that may not match the real service. The screen should behave correctly in each of these cases.

In the take-down branch of the shelf toggle, the code sets btnFlag to 0 and then picks the icon by list.get(0).style. Style 2 currently gets upshop and everything else gets gray_upshop. That is the reverse of what is intended, so I swap the two. The label is still set to "上架" either way. In the follow-state display, the "followed" branch changes ivFollowTop1 and ivBottom1 to gd_sc_yes_img but leaves mTxtFollowTop and mTxtFollowBottom unchanged. I set both to "取消" so the text matches the icon. The other branch probably already sets its own text, but I should check that it does.

The share handler reads list.get(0).title and list.get(0).imgs.get(0) without any check. If the user taps share before the data arrives, list is empty and the app throws. I return early when list is empty. imgs being empty is a separate risk. I leave it alone for now and note it.

The geolocation database path is a literal under /data/data/org.itri.html5webview. That is not this app's directory, so it cannot be relied on. I could build a path from getPackageName(), but getDir("geolocation", MODE_PRIVATE) is simpler and creates the directory too. Context has to be imported if it isn't already.

toFollowShopData currently treats any reply containing ")" as wrapped and strips the first and last characters. A plain JSON body with a ")" inside a string value would then be mangled. Requiring startsWith("(") and endsWith(")") matches the documented intent: ({"err":"0"}) becomes {"err":"0"}. I update the comment to say this. One edge case: a bare "()" would hand Gson an empty string. That was already true before this change and is unlikely in practice.

The download check compares running services against the literal "com.example.xyh.DownVideoService". If the package differs, the check never matches and a second download starts. Using DownVideoService.class.getName() keeps the name tied to the real class, and it stays correct after a rename. I need to confirm DownVideoService is importable here and is the class actually started.

Tests should pin down the following. The take-down icon for style 2 is gray_upshop, and upshop for any other style. The followed state shows "取消" on both labels. Share with an empty list does nothing and does not crash. toFollowShopData parses ({"err":"0"}) and does not strip a reply that is not wrapped. The service check matches a running DownVideoService.